Changing a city's owner fails when the city currently belongs to the barbarians: the transfer indexes the per-civilization size record at -1 and throws. Taking a city from the barbarians should work like taking it from any other owner, and the barbarians should still be recorded as knowing the city.

When ownership changes, the method records that the outgoing owner has found the city by setting bit 2 << (owner - 1) in civsFound. It also stores the current size in foreignSize[owner - 1]. The owner field holds civ + 1, and the comment already notes that a stored owner of 0 breaks this. For the barbarians, owner is 0, so the foreignSize write goes to index -1 and throws. The shift by -1 is also meaningless: Java masks the count to 31, so the bit is lost rather than landing anywhere useful.

I am rewriting the bit as 1 << owner. For owners 1 to 7 this gives the same bit as before, and it gives barbarians bit 0. The foreignSize write happens only when owner > 0, since barbarians have no slot there. I am not adding a separate early return, because the new owner still has to be set in every case. Bit 0 in civsFound may not have been set before, so any code that reads or iterates civsFound probably needs a look to check it tolerates, or ignores, that bit. A test should cover three things: capturing a barbarian city does not throw, it sets bit 0, and it leaves foreignSize untouched. The test should also confirm that a normal capture still sets 1 << owner and records the size.